In the coupon date-range picker callback, the formatted start and end dates sit in locals named startTime1 and endTime1. These names hide what the values are, yyyy.MM.dd date strings, and clash with the timestamps nearby. They should be renamed clearly, with behaviour unchanged.

Today the callback takes startTimeTs and endTimeTs, which are in milliseconds, and stores them on the coupon as seconds, with integer division dropping any sub-second part. It then formats each one with DateUtils.format as "yyyy.MM.dd" and sets "start-end" as the view's tag. The locals holding the formatted strings are startTime1 and endTime1. The trailing digit tells a reader nothing. "Time" also suggests a timestamp, when these are date strings. Calling them startDate and endDate describes their content and sets them apart from the millisecond values and the coupon's setStartTime/setEndTime.

This is a pure rename. The format pattern, the "-" separator, the tag value and the seconds conversion all stay as they are. The same kind of cleanup is going on in the form-validation code for the numbered locals (orderAmount2, limitCount2, time2), so this keeps the naming consistent. A test only needs to confirm that the tag string is identical for a given range.